The sticker tab view that shows a grid of bitmap stickers still passes bare numbers to Android APIs. It uses -1 for layout sizes, 48 for gravity, and -1 and 0 for activity results. A reader has to know the framework's values to tell what the code means, and the rest of the tab views are getting the same cleanup. Replace these literals with the named framework constants, keeping behaviour exactly the same.

In BitmapStickerTabView, showItems builds a RecyclerView and gives it LinearLayout.LayoutParams(-1, -1), then calls setGravity(48) on the tab view. The item-click path calls setResult(-1, intent) before finishing when a sticker is chosen. The fallthrough path calls setResult(0). These literals are the framework's MATCH_PARENT, Gravity.TOP, RESULT_OK and RESULT_CANCELED. Nothing is broken; the problem is only that the meaning is hidden. The sibling views (AbstractTabView, BackgroundTabView) and the share, sort and music screens are being cleaned up the same way.

I am swapping each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Gravity.TOP, Activity.RESULT_OK and Activity.RESULT_CANCELED. Gravity needs a new import. Activity is already imported, so it doesn't. I am qualifying the LayoutParams constants with LinearLayout explicitly. The class is a LinearLayout subclass, so the bare LayoutParams name would resolve, but the existing constructor call already spells out LinearLayout.LayoutParams, so the constants stay consistent with it. I am deliberately leaving recyclerView.setBackgroundColor(-5658199) alone. It is a colour value, not a framework constant, and rewriting it is a separate choice. The KEY_TEMPLATE extra and the surrounding logic stay untouched.

Because each constant equals the literal it replaces, the compiled behaviour does not change. A test need only pin that down. Choosing an item returns RESULT_OK with the intent carrying KEY_TEMPLATE. The no-selection path returns RESULT_CANCELED. The grid fills its parent and sits at the top.